StreamTextView no longer compiles against the rest of the markdown and utils code. Its span checks refer to code, code-block and table-row span types that the renderer does not produce; the sibling span-handling code is moving to Markwon's own span classes. It also calls the span-copy and spanned-info helpers as plain functions, declares its listener properties with types that no longer match, and imports a listener type it should not need. The view should build again and keep working: streaming, force-stop truncation and element tracking must still treat code blocks, inline code and tables correctly.

Right now StreamTextView imports CodeBlockSpan and CodeSpan from the project's markdown code package and TableRowSpan from its table package. It uses these types to recognise block-level elements in the streamed text. The spans that actually land in the text probably come from Markwon. Another span-utility file is switching to io.noties.markwon.core.spans.CodeBlockSpan and CodeSpan, and the markdown setup file to Markwon's CodeSpan. So if this view keeps the local types, its instance checks would never match, or would not compile once the local classes are gone. I'm pointing the imports at Markwon's CodeBlockSpan and CodeSpan, and at io.noties.markwon.ext.tables.TableRowSpan, so every consumer agrees on one set of classes.

The helpers in com.hihonor.aiso.ui.utils are used as plain functions here: subSequenceCopySpan(usingText, 0, end) and getSpannedInfo(spanned). I'm rewriting those calls in receiver form, usingText.subSequenceCopySpan(0, end) and spannableStr.getSpannedInfo(), because the helpers are probably declared as extension functions. I'm not wrapping them in new top-level functions. The arguments stay the same, including the clamp min(stopIdx, usingText.length) in the forceStop path, so truncation still keeps at most stopIdx characters and never reads past the text.

The listener properties need matching types. ValueProvider3 is used as a generic here, but it now appears to take no type parameter, so onTextLayoutChangeListener and onAnimationEndListener become plain ValueProvider3?. The purpose of ElementContext as a listener type is unclear, and it does not fit a simple detection callback. So I'm typing onBaiduComponentDetectedListener as a nullable Kotlin function, ((Any?) -> Any?)?, and dropping the ElementContext import. Every place that assigns or invokes these three listeners still needs a look, to confirm the call shapes still line up. The same goes for the callers of the Baidu detection callback.

Behaviour to watch: the element list is built in two places, when text is set and in the reconcile loop after shownElementIdx. Both must still see code blocks and tables as separate indexes. If the Markwon types differ in some detail from the local ones, element boundaries could shift. The BlockQuoteSpan import already comes from Markwon, so that path does not change. The remaining local span imports (BlankLineSpan, PlaceholderSpan and the list-item spans) stay as they are.

For tests, I want a few checks with Markwon-rendered markdown containing a fenced code block, inline code and a table. First, the computed elements should include entries for the code block and the table rows. Second, force-stopping at an index inside and past the end of the text should give a SpannableString of length min(stopIdx, length) that still carries the copied spans. Third, the layout-change and animation-end listeners should still be called through their new types.